The cached drawable's static recycling helper is being retired as the class moves into the database cache package. The thumbnail list adapter still depends on it, so discarded drawables must be released another way. A null drawable on failure paths must still cause no crash.

In the adapter's bitmap-completion callback, two early-return paths hand the drawable back for recycling through the static RecyclingBitmapDrawable.enableRecycling. The first is when the view holder has been reused, so the id no longer matches iCdsItem.getObjectId(). The second is when bitmapErrorCode is not OK, after the type icon is restored with setIcon. The static helper probably hid a null check. The drawable can be null at least on error, as the photo thumbnail callback notes, so I can't just call the instance method. I'll guard each call with an explicit null check and call enableRecycling on the instance.

I prefer this to a new static wrapper elsewhere because every caller then makes the null handling visible in the same form. The same edit goes into CdsCopyAction, ListViewAdapter and the photo and video callbacks, and the package imports need updating. A test should cover both paths: a null drawable with a failing error code must not throw and must still set the type icon, and a reused holder must release a non-null drawable without touching the icon.